The discover fragment's binding class finds its child views through a project-local helper, `unnamed.ViewFinder`, with an unclear name. Other binding classes in the project need the same lookup. The binding code should use the standard child-view lookup from the view-binding library, so it is consistent across modules and does not depend on an odd private helper.

Right now `FragmentDiscoverBinding.bind` finds `discoverRecyclerView` and then `discoverSwipeRefreshLayout` with `ViewFinder.findViewById` from the `unnamed` package. It stops at the first null, so `i` names the first missing id. The root is cast to `LinearLayout` only after both lookups succeed. Sibling bindings such as `ItemSwimlaneBinding` and `FragmentSwimlaneDetailBinding` use the same helper, and the store component uses its own `views.ViewFinder`. So there are several ad hoc copies of one lookup. I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. It is already on the classpath next to `ViewBinding` and is the library's own lookup for this job. I am not unifying on one of the local helpers, because that would keep an unclear private dependency.

The lookup order, the null checks, the reassignment of `i` and the deferred root cast all stay the same. A test should confirm that a missing child still produces an error naming that child's id, checking the first missing one when both are absent. It should also confirm that a root that is not a `LinearLayout` still fails with ClassCastException. I still need to check whether anything else imports `unnamed.ViewFinder` before the helper can go.